Request and session attribute keys such as "wf.attr.wgStack" and "wf.attr.userRole" are typed as raw string literals across the workflow code. One typo would silently return null. All readers and writers of these keys should share one definition so they cannot drift apart.

PageContentTag.checkAuth pulls the WFStack off the request with the literal "wf.attr.wgStack". It reads the role list from the session with "wf.attr.userRole". The same literals appear in BuildWFSession, BuildWFSessionExt, WFViewUtil, WFFormUtil, NotificationUtil, PDCFormula, WFSubmitFormController and WFAttributeTag. The session writers and the tag readers therefore only agree by coincidence of spelling. I'm moving these keys to named constants in the existing vel.wf.common.util.WFConstants class. Here that means WF_STACK and USER_ROLE_ATTR. Other spots get related constants for the logged-user keys, the hidden field names, the object model name and the unauthorized page id.

A per-class private constant would be smaller, but it keeps the same drift problem between the writer and the reader. So a shared holder it is. The constant values must equal the old literals exactly, because JSPs, filters or other files not touched here probably still use the raw strings and will need a look. PageContentTag only needs the import and the two lookups changed, and its matching logic stays as it is. A test should check that a stack and role list stored under the constants are found by the tag. Ideally it should also assert the constants' string values so renames get caught.